A BaseAnimatorSet can be given a listener after its animation has started, and per the existing comment that listener should receive the later events. Today the object that forwards events to the listener only exists if a listener was already present when start ran, so nothing outside that one branch can rely on it being there to attach or detach. The forwarder should always exist, so every path that wires up listener events behaves consistently.

Right now the `adapter` field stays null until the start logic finds `listener != null`, and only then builds an anonymous `Animator.AnimatorListener`. Each of its callbacks looks up `getListener(BaseAnimatorSet.this)` at the moment the event fires, which is what lets a listener swapped in later still get events. The weak point is the lazy creation. Any other method that wants to add or remove the adapter on `animatorSet`, for example when a listener is assigned after start or when the set is cleaned up, would find it null if start ran without a listener. The other files in this change probably depend on the adapter existing up front. Adding more null checks would spread the same guard to every caller, so I make `adapter` a final field that is initialized where it is declared.

The adapter holds no state of its own and reads the listener through `BaseAnimatorSet.this`, so creating it eagerly changes nothing about which listener receives the events. The start path keeps calling `removeListener(adapter)` before `addListener(adapter)`, so starting more than once still registers it only once. Because the field is final, that one instance is the same object everywhere, and a matching removal always finds it. A test should check three things: starting twice delivers each event once, a listener set after start receives the following events, and the adapter is non-null before anything has started.